The list fragment's code has naming that misleads. The string passed to `onBackingDataChanged` and `persistSelections` is called `fqcn`, which suggests a fully qualified class name. In fact it is a free-form reason or message that only goes into logs and into the change notification. The shopping-list override calls the same parameter `sortOption`. Locals carry stray suffixes like `detailsDataMap2` and `i2`, which hint at a second map or nested loop that does not exist. Please make these names say what they hold and keep them consistent across overrides, without changing any behaviour.

In `ComicListFragment`, `onBackingDataChanged(String fqcn)` logs the argument and, when the fragment is added and a looper exists, calls `persistSelections(application, "onBackingDataChanged(" + fqcn + ")")` on the UI thread. `onPause` builds a string `str` from "onPause()" plus the arguments bundle, logs it, and passes it to `persistSelections` inside a try/catch. `persistSelections(ComicShopperApp, String fqcn)` logs the string. It walks `comics`, collects selected bids into `allSelectedBid` and the matching models into `selectedComic`, and copies cached detail fields from `detailsDataMap2` where present. It then diffs against `alreadySelectedBid`, deleting and inserting as needed. If anything changed, it forwards the string to `backingDataChangedObservable.backingDataChanged`.

The string argument is never a class name. Every caller passes a description of why the call happens, such as "onPause() ..." or "onBackingDataChanged(...)". The name `fqcn` misleads anyone reading the code or writing a new caller. The `sortOption` name in `ShoppingListFragment.persistSelections` is worse: that override ignores the argument, and the comment there says the "sort option" is unused. A reader could easily think sorting is involved. The `2` suffixes on `detailsDataMap2` and `i2` imply a sibling variable that does not exist, and the comment about parallel indices refers to "index i2".

I'm keeping the parameter rather than dropping it. It feeds both the logs and the observable's message, and those messages help trace the chain of calls between lists. The fix is naming only. I'll use `reason` in `onBackingDataChanged`, since it names why data changed. I'll use `msg` in `persistSelections` and in `onPause`'s local, since there it is a log and notification message. The `ShoppingListFragment` override takes `msg` as well, with its comment reworded to say the message is unused. Beyond that, I'll drop the suffixes to `detailsDataMap` and `i`, and reword the parallel-list comment so it doesn't name a loop variable.

Renames can go wrong when a new name collides with something already in scope. I still need to check whether the class or its parents declare a field named `detailsDataMap` or `msg`. A local with that name would shadow the field, which is harmless only if nothing later in `persistSelections` or `onPause` means the field. The local is read from `sessionData.getDetailsDataMap()` each time, so shadowing would not change the value used. For `i`, I need to confirm that no enclosing loop in the method already declares it. The two loops that use it are sibling branches, and each declares its own counter.

All the log text and the string handed to `backingDataChanged` are built from the same pieces in the same order. "persistSelections(" + msg + ") hadChange" produces exactly what the `fqcn` version did, so anything that greps these messages keeps working. Any other subclass that overrides `persistSelections` or implements the backing-data listener should probably get the same parameter name for consistency. I'll look for those.

No behaviour changes, so a test should pin down the diff logic rather than the names. Take a fragment with an existing purchase set and a `comics` list where one previously selected comic is unchecked and one new one is checked. Calling `persistSelections` should delete the first and insert the second through `comicDataRepository`, using the model at the same index as its bid. It should then fire `backingDataChanged` with "persistSelections(<msg>) hadChange". With no selection change, no notification should fire. A second case should check that `onPause` still completes when `persistSelections` throws.